In MediaData.getDateKeySet, the six date formatters are named f0 through f5 and the Date is named d. A reader has to look at each pattern string to know which key comes from which formatter. Related helpers have the same problem with names like group2, tmp and b. The locals should have names that say what they hold. The returned keys must stay exactly the same.

Today getDateKeySet builds six SimpleDateFormat instances with the patterns "yyyy", "yyyy MM", "yyyy MM dd", "MM", "MM dd" and "dd". It formats one Date made from the time argument with each of them and adds the results to an ArrayList in that order. The Javadoc lists the keys in that same order. The names f0..f5 carry no meaning, so the only clue is the pattern string, and swapping two adds by mistake would be easy to miss. I'll name each formatter after its pattern (yearFormat, yearMonthFormat, yearMonthDayFormat, monthFormat, monthDayFormat, dayFormat) and rename d to date.

This is a pure rename. The patterns, the order of the adds, the raw ArrayList and the default-locale construction all stay as they are. The result is still a list of six strings in the documented order. I'm deliberately not pulling the formatters out into shared static fields. SimpleDateFormat is not thread-safe, so that would change behaviour beyond naming. I'm also leaving generics out of scope. The sibling classes get the same treatment: group2, i2, tmp, b and progress2 become descriptive names, and the translation alias in the header scroll listener is dropped in favour of using scrollPosition directly. A test should pin down that a fixed timestamp still yields the same six keys in the same order.